Leaving the watch screen doesn't stop its background work: the cooldown timer and the reward callback keep firing after the activity is destroyed. Tapping the count also stacks new copies of the screen. Once the screen is gone, nothing from it should keep running, and the count tap should leave only one live screen.

WatchActivity posts rewardRunnable on handler and timerRunnable on timerHandler. Both runnables probably re-post themselves while a countdown is in progress, and nothing removes them when the activity goes away. So a destroyed screen keeps ticking and touching its views, and it holds onto the activity. The count view's click listener calls startActivity(getIntent()) but never finishes the current instance. Each tap therefore leaves another screen, with its own timers, alive underneath. I'll override onDestroy, remove both callbacks from their handlers, and then call super. I'll also call finish() right after the restart. Doing the cleanup in onDestroy rather than onPause means a briefly paused screen keeps its countdown. MathActivity's retryRunnable and SpinActivity's two runnables have the same problem and get the same treatment.

The test should start WatchActivity while the video cooldown is still active and wait until timerText is visible, so the timer is actually polling. Then it should pause, stop and destroy the activity through an ActivityController and check that timerHandler no longer has timerRunnable pending.